The validation toasts in PayoffReturnActivity and several other activities cast their receiver to Context before calling AppUtils.showToast. An activity already is a Context, so these casts are noise. They should go, along with the imports that exist only for them, so the calls read plainly.

In submitReturn, both phone-number checks call AppUtils.showToast with `(Context) this`. The empty check and the format check run in that order, and their messages stay as they are. The receiver is PayoffReturnActivity, which extends BaseActivity. BaseActivity is probably an Activity subclass, so the cast is an upcast and adds nothing. Dropping it leaves overload resolution unchanged as long as showToast has a single Context-typed signature, which is worth confirming. Once the casts are gone, android.content.Context is no longer used here and its import can go.

The same pattern appears with `instance` or `activity` in PayoffResultActivity, PayoffOrderResultActivity, BindWooAccountActivity and AddContactAddressActivity, so I clean those the same way. For each file I check that the field's declared type is an Activity and that nothing else there still uses Context before removing the import. No behavior changes. A compile check is the main test, plus confirming the toast messages are identical.